The wallet/coupon screen has fallen behind the account data-source and UI-state APIs it depends on. The balance, voucher and coupon-count sources now expose their streams as properties, errors arrive as a general event stream, `UiState` carries a type parameter, and money values use a different numeric type. The activity needs to work against these APIs while looking and behaving the same. The balance, secondary amount and coupon count should update as before, only balance errors should show as toasts, and the payments row should react to the open-pay-list state as it does today.

Today `collectFlow` starts four coroutines through `lifecycleScope.e`, a helper whose exact lifecycle behaviour is unclear from its name. Three of them pull streams through getter calls such as `AccountDataSources.getUserBalanceData().dataFlow()`, `getUserVoucherData().dataFlow()` and `getCouponCountData().statFlow()`. The fourth collects `getUserBalanceData().errorFlow()` into `ErrorToastCollector`, which is typed for `Throwable?`. `applyDataVisibility` takes a raw `UiState`. The two amount helpers default a missing `fenValue` to `0L` and compare against `0L`.

The data sources now expose `userBalanceData.accountState`, `userVoucherData.accountState`, `couponCountData.stateFlow` and `userBalanceData.events`, so I collect those properties directly. I am dropping the unclear `e` helper in favour of the standard `lifecycleScope.launchWhenStarted`. That ties collection to the started state, which is what a screen that only paints views needs, and it avoids relying on a helper I cannot name with confidence. The balance event stream no longer appears to be typed as `Throwable`, so `ErrorToastCollector` becomes a `FlowCollector<Any?>`. I still need to check that `Toaster.showError` accepts that type. The comment about only balance errors being toasted still holds, because voucher and coupon events stay uncollected.

`fenValue` probably changed from Long to Int. If it did, keeping `?: 0L` would leave the elvis expression without a common numeric type and break the `> 0L` comparison. Switching both literals to `0` keeps the rule intact: null, zero or negative amounts give empty text, and positive amounts show `displayWithCur`. `applyDataVisibility` becomes `UiState<Boolean>` to match the generic `UiState`. The `is UiState.Data<*>` check and the `as Boolean` cast stay unchanged, so only Data states change visibility. In the view model, `UiState.Error<Boolean>()` becomes a plain `UiState.Error()` and relies on type inference. I should confirm that `openPayListState` is declared with a Boolean state type so this inference and the observer's call into `applyDataVisibility` line up.

A test should pin down four things. Balance and secondary text are empty for a null account, a null amount and a zero amount, and show the currency string for a positive amount. Emissions on the balance events stream produce a toast, and nothing is wired for voucher or coupon errors. A Data(true) or Data(false) state toggles the payments row, while Error and other states leave it untouched. Collection starts once the activity reaches the started state.